The native ad style ("medium") and how often ads appear (every 5 items) are hard-coded separately in the comments list and in each news list. Changing ad placement means editing every screen by hand. These settings should be set in one shared place so all lists stay consistent.

UserCommentFragment wraps its comments adapter in an AdmobNativeAdAdapter. It passes the literal "medium" as the ad type and calls adItemIterval(5). The news fragments have the same two literals, and they also repeat the paging values (100 rows, 10 per page) and a bottom padding of 150. Tuning ads in one place is impossible, and the screens can drift apart. I am adding a project-level Config class. In this file the change is only two values: RV_NATIVE_AD_TYPE replaces "medium", and RV_NATIVE_AD_REPEAT_INTERVAL replaces 5. I am not using a string resource or a per-screen setting, because the other fragments already need shared int constants for paging and padding, so one Java class fits better.

The constants have to keep the current values, "medium" and 5. If they do, nothing changes for the user. The builder call and getString(R.string.admob_native_advanced) stay as they are. I also need to add the Config import. A check worth adding is that the comments list still shows an ad after every fifth comment, just as the news lists do.